In the registration and lost-password flows, a server reply that arrives after the user has left the step that sent the request can still act on the screen. This happens when the user presses back or closes the screen while a phone check, password check, SMS request or code check is in flight. The stale reply may move the flow forward, reopen a step, or touch a screen that has already been destroyed. Replies like this should be ignored, and the user should stay on the step they went back to.

In each registration step a button press, or on the SMS step entering the code, starts a network call, and today the callback acts when it returns: it advances to the next fragment or updates the UI. Nothing in that path probably checks whether the user is still on the step that made the request. So if someone presses back on RegisterFragment02 while the password check is pending, the late reply can still push the flow forward. If the activity is destroyed while the phone check is pending, the reply can still reach dead views. The same applies to the SMS step and to the lost-password steps. The cure is to drop a reply whose originating step is no longer current, or whose screen is gone, rather than to cancel the calls. Cancelling relies on every call path supporting it and still races with delivery. The check also has to cover the case where the screen was destroyed. I still need to look at how each fragment's callbacks are wired before deciding where the guard goes.

The test should hold the fake server's replies with server.holdReplies() and press back or destroy the activity. Then it releases the replies and asserts that the step did not move: RegisterFragment01 after backing out of the password check, RegisterFragment02 after backing out of the SMS code, and no crash after the phone step's screen is closed. The lost-password test mirrors this. I'm also extracting its licence confirmation into a helper, with an option to hold replies just before the result is delivered.